Stopping a cloud scan does not stick. If stop is called while a scan is running, the scan finishes and sets the engine back to its idle state, so the stop is lost and later scans carry on as if nothing happened. Applying cloud verdicts is also wrong. Extra ini info from a query is merged into every result, not only the one whose file path matches. A level in the 30 to 49 band ends the walk early, so later results are skipped. A stop should hold until reset, and each query should update only its matching results.

Right now scan accepts state 1 or 2, marks state 2 while the query runs, and then writes 1 on both the success and the failure paths. stop writes 3 before calling Cancel, so the result loop does break. But once the loop is done, scan puts state back to 1, and the stop is gone. The comments even describe this as intended. The engine's contract, though, is that stop takes effect and reset is what brings it back to 1. The fix is to keep 3 wherever scan would otherwise reset to 1, in both the success and the error branch. The comments in scan and stop need to say that only reset clears a stop.

There is also a gap between the switch on state and the point where scan writes 2. A stop can land in that gap, and blindly writing 2 would erase it. So just before setting 2, I check for 3 and leave with ret 1, without touching netQuery. I could add locking around state instead. That is a bigger change, though, and it would still need care around Cancel. The re-check narrows the window without changing the threading model. Whether state is declared volatile still needs a look, because without that these checks may see a stale value.

The second problem is in applyQueryResults. mergeExtIniInfo runs for every result before the filePath comparison, so one query's extIniInfo spreads onto unrelated files. It belongs inside the matching branch. The same method has the 30 to 49 band, or any other level whose result riskClass is not already 1, returning from the whole method. That leaves the remaining results for this query unvisited, and with the merge moved inside the match, any later matching results would also miss their extIniInfo. A continue keeps the current result unchanged and moves on, which is what the comment says is intended for that one result.

I am leaving some things alone. The null filePath case still throws from equals. The 70–79, 60–69 and 50–59 mappings and the riskClass-to-0 branch keep their behaviour.

Tests should cover these cases. A stop during the result loop leaves state 3 after scan returns, both on success and when the query fails. A state of 3 seen right before the query starts makes scan return 1 and skip the query. The extIniInfo of a query lands only on results whose filePath matches. With two results sharing a path, where the first has riskClass other than 1 and a level of 40, the second is still processed.